When the game-config request fails (a network error, or the server returns nothing usable), the game screen hangs after the loading dialog closes. The player gets no message and no way out. The game should instead fall back to the same path it uses when there is no config. If there is also no stored version, it should show the connection-error dialog, and pressing its negative button should close the activity. A regression test should cover this.

In SDKSydabexV2, the Volley error callback for the get-game request only calls DialogUtils.showDismissDialog() and then returns. The success path presumably hands its parsed result to vSetupGameInfo, so when the request fails nothing moves the flow forward and the activity sits idle. The smallest fix is to call vSetupGameInfo(null) after dismissing the dialog. That reuses whatever handling vSetupGameInfo already has for a missing config instead of building a second error path in the callback. I still need to confirm that vSetupGameInfo tolerates null and, when no version is stored, shows the errorConnect dialog whose negative button finishes the activity. The new test assumes that behaviour.

For the test in GameStartTest, I temporarily point GlobalConstant.API_GET_GAME_V2 at a path under URL_MAIN_PLF that should not resolve to a config. I restore it in a finally block so other tests are unaffected. The test builds GameActivity and waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. It then checks that the message equals R.string.errorConnect and clicks BUTTON_NEGATIVE. After idling the main Looper, it asserts that the activity is finishing. The name says "no stored version", so the test probably depends on a clean preference state. I should check that the existing @After teardown clears it, or the dialog may not appear.